The class that holds the SDK's shared runtime data (user info, device info, the current order, game params and the popup beans for the coin-confirm and guide screens) has a name that says nothing about what it is. Anyone reading the payment dialog, guide screens or bind-phone flow has to open that class to learn it is the central data store, and a small data class built from it has the same problem. Please give both a plain, descriptive name and update every caller. Behaviour must not change: same package, same getters, same request parameters and image URLs.

Right now `CoinConfirmDialog` reaches into the `MakersSquall` singleton for almost everything. `confirmPay` builds the common params and then adds `ver2` from the device info version, `order_id`, `order_token` from the developer payload, `product_id`, and `user_id` from the user info title. `dialogimmpinitview` loads five image URLs (code, name, decimals, rate, format) from the coin-confirm popup bean's detail into the background, icon, close, right and left image views. The right-icon click opens the detail's go-away URL. The comments in this file already call that source "SdkData", yet the type itself reads as a meaningless word pair. That is the whole problem: the code is correct, but the name hides what the class does.

I want a pure rename. The singleton becomes `DataStore`, and the small `Serializable` class whose field initializers read from it becomes `ConsumerData`. Both stay in `com.common.lib.welcomeconversationsmmpbean`. I considered two softer routes. One is a new class that delegates to the old one. The other keeps the old name as a deprecated alias. Both leave two names for one instance, and every `getInstance()` call site would still have to pick one of them. The accessors are all static-singleton calls, so a mechanical rename of the type and its imports changes no behaviour. It also leaves no second path that could drift.

Every importer has to move together, or the build breaks. In this file that means the import plus each `getInstance()` call in `confirmPay`, `dialogimmpinitview` and `onClick`. Alongside it: `GuideActivity` (update routing, the background image, the close check against the `"0"` flag), `GuideDialog`, `BreedingRepetition` for the bind-phone types, and the renamed data class, including its doc comment. Other files probably reference the singleton too, so I will search the whole project for the old names rather than trust a list.

A few things need care even though the logic is untouched. `ConsumerData` is `Serializable`, so its class name changes. If instances are written to disk or passed between processes, that likely matters, and I still need to check where it is serialized. Keep rules, reflection and any string-based class lookups that name the old classes also still need a look. The nullability behaviour must carry over unchanged. `user_id` still becomes empty when there is no user info, and `game_id` still throws if game params are unset. In this dialog, the image loads and `confirmPay` still assume the popup bean and user info are loaded and that `context` is an `Activity`. I am not adding guards here, because that would be a separate change.

For verification, the first check is that the project compiles with no remaining references to `MakersSquall` or `LittlePass`. After that, a test should confirm that `confirmPay` sends the same keys with the same values taken from the store. It should also confirm that the dialog binds the same five detail URLs to the same views, and that the right icon opens the same go-away URL. A similar check on `ConsumerData` should confirm that `user_id` and `game_id` are still filled from the store at construction time.